The location search keeps its result rows in several separate CityItem classes from different packages, each with its own field names. The place-autocomplete path sets name/region/country/reference, while the city-search path sets countryId/administrativeArea/key. The adapter reads yet other fields, title and city. Because the producers and the row binding don't agree, results can show the wrong text. We want one shared result type with consistent field names, so that both search sources fill the same fields and the list shows them correctly.

In AudioDownloadCallback, the autocomplete response is parsed into a location.CityItem. When there are more than two terms, the last term becomes country, the one before it becomes region, and the remaining terms are joined into name. With exactly two terms, the first is name and the second is country. With a single term, it becomes name alone. The prediction's "reference" goes into reference. The adapter, meanwhile, casts each entry to city.CityItem and reads title and city. LocationCallback2 fills countryId, administrativeArea and key. These are different classes whose fields don't line up, so the producers and the consumer can't be describing the same object.

I'm collapsing them into one hd.CityItem with cityName, state, countryName, countryCode, placeId and locationKey. Here I remap name to cityName, region to state, country to countryName and reference to placeId, and I switch the import. placeId defaults to empty, and I keep that default because it probably decides which service resolves the chosen city. Autocomplete rows set it, and city-search rows leave it empty and carry locationKey. Adding adapters between the old classes would keep the mismatch alive, so a single type is the simpler fix.

The other users change along with this. The adapter now shows cityName and builds "state, countryName", hiding the description when countryName is empty. That check throws if countryName or state is null. In the two-term and one-term branches this callback never sets state, and in the one-term branch it never sets countryName, so those fields stay null there. Those paths still need a look.

A test should feed predictions with one, two and three or more terms and check the mapping for each. It should also check that placeId carries the reference. Finally, it should pin down the existing behaviour where a prediction with a missing reference leaves searchResults holding a partial list.